A LocaleDateParser should still parse after it is written out with Java serialization and read back, for example when it sits inside a cached or distributed object. Today that round trip is not covered, and a restored parser may not work.

A LocaleDateParser is built from a pattern, a time zone, a locale and one more argument that can be null. It normally parses by pattern and returns a Date, or gives null and an error index when the text does not fit. Serialization is the weak point. The parser probably keeps some derived state, such as a formatter built from those settings, and that state may be missing or unusable after deserialization. I still need to check whether the class is Serializable and how it holds that state. The fix should rebuild the derived state from the stored settings on read, or keep only settings that serialize cleanly, rather than trying to serialize a formatter directly.

The test needs a real round trip through ObjectOutputStream and ObjectInputStream, not just a copy. It should then parse a known input with the restored parser. A UTC parser with Locale.US and the "yyyy-MM-dd" pattern gives a fixed expected value: "2023-01-05" must map to 1672876800000L, which is midnight UTC on that day. Using UTC keeps the result independent of the machine's default zone. Passing null for the last argument also covers that optional value surviving the round trip.